Toggling the saved state of an explanation misbehaves when the user taps quickly or while a request is still in flight. Each success just flips whatever the displayed value is, so two rapid taps can leave the UI showing the wrong state, and the second tap may send the same request as the first. The cached saved-explanations list is also cleared before the server has answered, so it can be refilled with stale data. Each tap should settle on the state it asked for. The cache should only be cleared once the server confirms the change.

Right now `toggleSaved` decides between `fetchExplanationBody` and `fetchExplanationResponse` by reading `saved.value`, which only changes when a response arrives through `postValue`. A second tap before the first answer reads the same stale value and sends the same request again. `forwardSavedState` ignores the body and posts the negation of the current value, so the final state depends on how many successes land and when, not on what the user asked for. The eviction of "saved-explanations" happens inside an `also` right after the request is built. As the comment there admits, that is before any response, so a concurrent read can repopulate the cache with the old list.

I'll keep a pending target, `savedTarget`, next to the existing `lookups` bookkeeping. On a tap, the previous state is the pending target if there is one, otherwise `saved.value == true`. The new target is its negation, and it is captured in the success lambda so the handler posts an absolute value instead of flipping. Eviction moves into the success handler so it runs only after the server answers. I considered disabling the button until the response arrives, but that pushes the problem into the UI and still leaves the flip-on-success logic fragile.

On error, `savedTarget` has to be cleared so the next tap falls back to the last confirmed `saved` value instead of a target the server rejected. When the saved-list lookup completes and posts the real state, the target is cleared too, because that answer becomes the new truth. The `ResponseBody` import goes away since the body is no longer used. A test should pin that two quick taps send a save then an unsave, that the final state matches the last tap, that an error followed by a tap toggles from the confirmed value, and that eviction happens only after success.